At the take-ticket kiosk, scanning a ticket whose holder cannot be looked up on the kiosk event's attendee list does nothing visible. The person panel stays hidden and no message appears, so staff cannot tell whether the scan worked or why nothing is shown. In the same way, when the badge-taken update fails after printing, nobody is told. Both failures should show a toast so staff know something went wrong and can step in. A test should cover the scan-lookup case.

Today `onGetAttendeeDetail` in `TakeTicketActivity` acts only when `success` is true. In that case it hides the bottom container, shows the person container, and picks the status display, with eventid 0 taking precedence over the badge count. When `success` is false it does nothing, and the comment says so: no message is shown. The `error` string it receives goes unused. So a holder who is not on the event's guest list gives a silent kiosk. The `updateBadge` call after printing has the same gap. Its `onResponse` and `onFailure` are both empty, and the view has already been reset before the call is made, so a failed update leaves no trace.

The smallest fix is an else branch that passes `error` to `showCustomToast`. That lets the server or presenter message reach the operator, rather than a fixed string that could hide the real cause. For the badge update, there is no UI state left to roll back, so a toast is the only feedback that makes sense. I treat both a null body and a non-zero `code` as failure, along with `onFailure`, and show one fixed message asking staff for help. I also update both comments so they no longer describe the silent behaviour.

For the test I seed a second admission, id 3104 with QR "T3104", for uid 2 on event 1440859312. Only uid 1 has an attendee record for that event, so the detail lookup should fail. The test scans that code and waits for the latest toast to read "没有找到记录". That probably depends on the lookup path producing exactly that error text, which still needs checking against the mock server.